`Board.PlayerBoard` cannot be used yet. It declares its grid, navigator, registered iterators and properties, but has no constructor and implements none of the `Board` methods. Its `arena()` also returns a player session rather than a description of the menu.

I want to build a board for a player from the menu's title, inventory type, width and height. I want to place and fill items on it, walk it with slot iterators, and keep per-board properties. Opening the menu should then show each item in its row-by-column slot. Until this works, no menu can be built or shown.

Right now `Board.arena()` returns a `PlayerSession`, and `PlayerBoard` holds a field of that type. It also holds a `ClickableItem[][]` grid, a `PageNavigator` and two raw maps, `entries` and `index`. Nothing initialises those final fields and no interface method has a body, so the class cannot be instantiated. The board also has no way to know its own size, because a session does not carry one. The menu description, with its title, `InventoryType`, width, height and guard, does carry a size. It can also open the menu through `open(player, board)`. So I am retyping both `arena()` and the field to that description, and the constructor takes it together with the `Player`.

The grid is sized `[getHeight()][getWidth()]` and indexed row first. This has to match `fillInventory`, which places each cell at `row * width + column` using the arena's width. `SlotPosition` is read the same way throughout: `getFirst()` is the row and `getSecond()` is the column. I am adding a comment saying so, because every positional overload just delegates to the int version.

`grid()` hands back the live array rather than a copy. The inventory factory reads it directly, and a defensive copy would only cost allocation on every open. The comment should warn that writes by callers go straight into the board.

For iterators I construct `SlotIterator.Gather` with both the board and the arena. It reads and writes with `board.get` and `board.set` and checks `ended()` against the arena's dimensions. The id-taking `newIterator` overloads store the gatherer in `entries`, and `findIterator` looks it up. Reusing an id simply overwrites the earlier entry. The old gatherer still works but can no longer be found, which I note rather than reject. The overloads without an id build a gatherer and do not register it. Properties live in `index`: `property` is a plain get, the two-argument form uses `getOrDefault`, and `setProperty` puts the value.

Now the edge cases. `firstEmpty` scans row by row and returns an empty Optional when every cell is taken. `add` relies on that, so adding to a full board leaves it unchanged rather than throwing. `fillRect` includes both corners. `fillBorders` fills row 0, the last row, column 0 and the last column. It assumes at least one row, since it reads `grid[0]`, so a zero-height board would fail there. `fill(null)` is a handy way to clear the board, since `Arrays.fill` accepts null. Out-of-range coordinates in `get` and `set` are not checked and will throw the array's own index exception. I am leaving that as it is for now. All mutators return `this` so calls can be chained.

Other code that still expects `PlayerSession` from `arena()` needs a look and probably has to move to the new type. `SlotIterator.Gather` and the factory's `fillInventory` already expect this shape.

A test should build a 9 by 3 ender-chest board, set items at (1, 2) and (2, 8), and open it. It should check that the inventory is the player's open one, with size 27, the title, the items in slots 11 and 26, and slot 0 empty. Widths other than 9 and heights outside the supported range should be rejected when opening. An unsupported type such as a hopper should fail because no factory is found. A separate test should cover `add` order, `firstEmpty` on a full board, borders leaving the centre empty, inclusive rectangles followed by row and column fills, and properties with and without defaults.